The photo/video grid adapter has three display bugs. While loading with no photos, it reports one item where there should be none, so an empty phantom cell appears. Image cells recycled from video cells can still show a stale duration label. Durations such as exactly one minute display as "01:01" because a zero seconds part is treated like a sub-second clip. All three should display correctly.

In getItemCount, when loading is true and photos is empty I return 1. Nothing backs that position, so a blank or broken cell appears. Reporting 0 is the honest count. I should still check whether any view-type or binding code expects that placeholder position, since it would now never be asked for. In the bind path, the image branch hides videoIcon but never touches durationText. The video branch probably sets it visible, so a recycled holder carries the label over. I hide durationText next to videoIcon.

formatDuration forces seconds to 1 whenever the seconds part is below 1. That fires for any whole-minute duration: 60,000 ms becomes 01:01 and 3,600,000 ms gets its seconds bumped too. The intent, per the doc comment, is only that clips shorter than a second show 00:01. So I test ms < 1000 instead and update the comment to match. Tests should check that 400 ms gives 00:01, 60,000 ms gives 01:00, 3,725,000 ms gives 01:02:05, and 0 ms gives 00:01. They should also check a count of 0 while loading with no photos, and that a rebound image cell has its duration label hidden.